Several things on the Browse screen go wrong today. The DJ mix "See all" opens a list of trending songs instead of the DJ mixes. If a pull-to-refresh fails, the spinner keeps spinning after the error toast. If the user leaves Browse while a refresh is still loading, the late answer can still reach views that are gone. Tapping "Add to library" on a song with no publisher, or with missing publisher fields, silently does nothing. Each of these should behave correctly, and the Discover/Browse tests should cover all four so they cannot come back.

In BrowseFragment, browse() subscribes to praiseFlowService?.browse() and throws the subscription away. The success branch hands view work to the UI thread, and the existing comment says it checks whether the fragment is still around. Nothing cancels the request itself, though, so a refresh started just before navigating away still delivers its result later. On the failure branch, the runOnUiThread block prints the message and shows a toast, but it never clears swipeRefreshLayout.isRefreshing, so the spinner stays on. The DJ mix See All handler serialises response.data!!.trendingSongs under "recentSongs", which is why it opens the trending list. In the add-to-library path, verified = data.publisher?.verified!!.toInt() and the pubId!!, email!!, name!! arguments to PublisherArtistObj throw inside the click handler. The sheet stays open and nothing is saved.

For the refresh lifetime, I want to keep the Disposable in a field, browseLoad. I will add observeOn(AndroidSchedulers.mainThread()) so the result lands on the main thread, and dispose the subscription when the view goes. That is probably in onDestroyView, which still needs a look. Disposing is better than adding more isAdded checks inside the callback, because it drops the answer at its source. For the failure branch, I will set isRefreshing = false next to the toast. The DJ mix fix is just switching to djMixes. For the publisher, I will fall back to 0 or an empty string with ?: instead of using !!, which matches how a song with no publisher ought to be stored. A missing publisher shouldn't block saving the song.

Beyond BrowseFragment itself, I should check whether the library call tolerates empty strings and zero IDs. The test relies on the stub accepting the entry and then listing it from checkSongInLibrary.

The test is where the behaviour gets pinned down. In the browse test, after the first refresh succeeds, I call browse.onRefresh() again and tap aftownPlayListSeeAll right away. I wait for featuredPlaylistSeeAllFragment to be the current destination, then sleep and idle in a short loop so any late answer would arrive, and go back to browseMenuItem. If the old subscription still touched the dead view, this would show up as a crash or a broken return. Next, I extend the seeAll checks with djMixSeeAll and expect exactly "Praise Mix One" and "Worship Mix Two". Those are the mixes the stub serves, and they are two of the ten trending titles. Last, I wait for the spinner to settle and call ApiStub.stop() so the request fails. Then I set the spinner on by hand, call onRefresh(), and wait until isRefreshing is false.

For the library test, I look up the BrowseFragment through the nav host's primaryNavigationFragment. I submit a single LatestMusicItem with only id 112, the title "Overflow" and an audioLocation under RetrofitClient.baseUrl, so there is no publisher at all. After waiting for trendingSongsRecyclerView to show one item, I open the sheet, tap addToLibrary, and wait until the library reports "Overflow". The share and cancel steps that follow keep working on that same row.

There are some edge cases to watch. Stopping the stub has to come last in the browse test, since every later request would fail. The failure branch still goes through activity?.runOnUiThread, so with no activity the spinner isn't touched, which is fine because its view is gone too. Submitting to differ is asynchronous, which is why the test waits on itemCount instead of asserting straight away.